The camera screen misbehaves in several ways. On devices with more than one back-facing camera it opens the last one found, not the first (normally the main camera). After leaving the app and coming back, the preview can stay black because the surface never changes, so the camera is never set up. A shutter tap before any preview has started crashes the screen. If saving the photo fails, the app carries on as if it worked, and an earlier failure can leave the shutter unresponsive. The screen should handle each of these cleanly.

Right now the camera-opening code walks every camera index and calls Camera.open for each one that faces back, overwriting the field each time. The comment even says it keeps the last one. On phones with several rear cameras the main one is usually at the lowest index, so I want the first match. I'm adding a camera == null condition to the loop so later matches are skipped once one is open. I prefer that to a break because it keeps the loop's shape and the existing fallback open further down. That condition only works if camera is really null at this point. The release path calls camera.release() but never clears the field, so after a pause the loop would see a stale, released object and never open anything. Setting camera to null right after release has to happen together with the loop fix.

The black preview on resume comes from how the preview gets configured. initPreview and startPreview are probably driven only from surfaceChanged, which also stores mWidth and mHeight. If the SurfaceView's surface survives the pause, surfaceChanged doesn't fire again, and the newly opened camera never gets a preview. So after opening, I'll check that the camera is non-null, that a size has been saved (mWidth > 0), and that previewHolder and its surface exist and are valid. If all hold, I reset cameraConfigured and run initPreview and startPreview with the saved size. Resetting cameraConfigured matters, because the flag may still be true from the previous camera and would otherwise skip setup. On a first launch mWidth is still zero or the surface isn't valid yet, so the normal surfaceChanged path still does the work.

capturePicture reads autoFocusManager without any check, and its own comment says that field is only set by startPreview. A tap before the preview starts, or after the camera failed to open, therefore crashes. I'll add camera != null and autoFocusManager != null to the entry condition. Such a tap is then simply ignored, which fits the inUse guard's idea of dropping taps that can't proceed. There's also a leak: inUse is set true before takePicture, and if anything throws, the catch in the click handler shows a toast but leaves inUse stuck, so the shutter is dead from then on. Clearing inUse in that catch fixes it.

In onPictureTaken a failed write is only logged, and the code goes on to crop or return the temporary file, so the caller reads a missing or partial image. I'll track a saved flag that is set only after write and an explicit flush succeed. If it stays false, the user sees the existing camera_picture_failed toast, inUse is cleared, the result is RESULT_CANCELED, and the activity finishes and returns. Finishing seems better than staying open, since the camera's state after a failed capture is uncertain and the caller already handles cancellation.

For tests: with two back cameras, the lowest index should be opened. Pausing and resuming with the surface kept should show a live preview. Tapping the shutter with no preview should neither crash nor block later taps. A write failure should produce a cancelled result and no crop step. A pause followed by a resume should reopen a camera instead of reusing the released one.